The scripted steps that act on a view by id name or shown text find it in a way no real user could. `tap:` looks through the windows from the front, but `text:` takes the first match starting from the back. Both of them reach through an open dialog to the screen behind it, and both act on views that are scrolled out of sight or lie off the screen.

Runs should only touch what a finger could reach. A dialog should block the windows behind it. A view inside a scroll should be scrolled into view first. A view that is truly off screen should be reported rather than acted on.

Today `step` finds its target in two different ways. For `tap:` it walks `windows()` from the last index down to 0 and stops at the first `find` hit, so the frontmost window wins. For `text:` it iterates `windows()` in list order and keeps the first non-null result. The touch dispatch code treats index 0 as the bottom window, so `text:` actually prefers the window furthest back. Neither path asks whether the view is visible on screen, or whether a window in front would swallow the touch. A script can therefore type into a field behind a dialog, or click a button below the fold that a person would have to scroll to.

The touch dispatch further down already models who gets a touch. It reads the window's flags and treats a window as modal when neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. In that case the window takes the event even when the point falls outside it. I want the view lookup to follow the same rule. So I'll pull that test out into a static `touchModal(View)` and use it both there and in the new lookup. That way the two cannot drift apart. The `FLAG_NOT_TOUCHABLE` skip in the dispatch loop stays, but now reads the flags through a direct cast of the window's layout params.

I'll add one lookup, `reach(key)`, and both steps will call it. It walks the windows from front to back. When a window contains the view, the lookup checks `getGlobalVisibleRect`. If that says the view is not on screen, it does what a user would do. It calls `requestRectangleOnScreen` over the view's own bounds, lets the looper settle with `run(0)`, and checks again. If the view is still not visible, it prints "!! off screen: " with the key and returns null. When a window has no match but is touch-modal and is not the bottom one, the lookup stops there and returns null, because the dialog takes the touches. A non-focusable popup does not block the windows behind it, so the search continues past it.

I considered simply making `text:` loop in reverse like `tap:`. That fixes the ordering but leaves the dialog and scroll problems in both paths. I also considered a real hit test at the view's centre, through the dispatch machinery. That would depend on exact window placement and overlapping views, and is more than this needs. A visible-rect check plus the modal rule covers the common cases.

There are some edge cases to keep in mind. When `reach` returns null for `tap:`, the code still falls back to `tapComponent(arg)`, as it does today when nothing is found. If a match sits in a front window but is off screen, the search gives up rather than looking in windows behind. That is the intended behaviour, since the front one is what the user sees. `Rect` is already used by the touch code. I also want to fix the comment on the `alarm` step. It currently suggests the clock is advanced, but the step fires each alarm early without moving the clock the app reads.

Tests should pin down several cases. A `tap:` on a button that exists only behind an open dialog must not click it. The same tap behind a non-focusable popup should still go through. A `text:` with the same id in two windows should write into the front one. A button at the bottom of a ScrollView should get scrolled to and then clicked. A view positioned off screen with no scroll parent should print the off-screen message and not be acted on.